Several identifiers in the wallet and download code are misspelled, which makes the code harder to read and search. Examples are the mnemonic-creation helper "createMnemonoc", a seed parameter "mneonoc", a keystore path variable "bashPath", the config getter "getDonwloadAppReward", the broadcast senders "sendDonwloadInitSuccess" and "sendDonwloadClose", and an interceptor local "meida". These should be renamed to their correct English spellings. Behaviour must stay exactly the same.

In WalletUtil, the wallet-creation flow calls the private helper createMnemonoc to produce the mnemonic. It then passes the mnemonic to createSeed, whose parameter is named mneonoc, and the Javadoc repeats that spelling. The keystore writer builds its path from a local named bashPath, which is really a base path. All of these are private or local, so renaming them to createMnemonic, mnemonic and basePath touches only this file. The rename has to cover the single call site in the creation method and the @param tag. The logic stays as it is: 16 bytes of entropy, the seed generated with the password as salt, and the derivation path m/44'/60'/0'/0/0.

The same spelling cleanup reaches public names in other classes. ConfigManager.getDonwloadAppReward is called from DappViewHolder and MarkViewHolder. BroadcastManager's two send methods are called from MarkTaskManager's connect listener. Renaming public methods means every caller must change in the same step, or the build breaks. I should search the project for any other references, including reflection or string uses, though I don't expect any. I'm renaming rather than adding correctly spelled aliases, because aliases would leave the typos in place. No test is needed beyond making sure the code compiles and wallet creation still produces a valid mnemonic and keypair.